There are several separate helpers for converting dp and sp to pixels, spread across different utility classes. Each does the math its own way, so conversions can drift apart. Make all of them give the same result from one shared definition, and keep their signatures unchanged so callers need no edits.

DisplayUtil in the utils package converts with TypedValue.applyDimension, using COMPLEX_UNIT_DIP for dp and COMPLEX_UNIT_SP for sp. Other helpers multiply dp by getDisplayMetrics().density by hand. UnitUtils.dpToPx rounds that product, and app.utils.DisplayUtils.dpToPx returns it as a float. That is at least three ways to do one thing. I route every one of them through a single DimenUtils class in the utils package, with dp and sp methods. I keep the wrappers instead of deleting them because callers probably depend on them. DisplayUtil then has no use for the TypedValue import. The wrappers keep their return types. UnitUtils still applies Math.round and returns an int, while the float versions return the raw value.

DimenUtils.sp should take the user's font scale into account, as applyDimension does for SP. Calling it for dp values would be wrong. A test should confirm that 18dp gives 54px at density 3. It should also confirm that UnitUtils rounds 13dp at density 3 to 39. Finally it should check that sp differs from dp when the font scale is not 1. Other call sites still need a look.